When forwarding a mail, tapping 查看原文 opens a dialog that shows the original sender's HTML body in a WebView, and that WebView currently has JavaScript turned on. The body is the sender's own markup, and the page only needs to display it. Nothing on it depends on scripts running. We want the original-text view to show the forwarded body with JavaScript disabled, and a test should keep it that way. Scripts in forwarded mail content should not run just because someone wants to read the original before sending.

In MailComposeActivity, the 查看原文 dialog builds a fresh WebView from the context, gets its WebSettings and calls setJavaScriptEnabled(true) before setting wide viewport and form-data saving. The WebView then renders the forwarded mail's content, which is whatever HTML the original sender wrote. The only plausible reason to enable scripts would be measuring the page through its own getContentHeight. I am confirming that nothing calls that, so the flag does nothing useful. It only lets the sender's scripts run.

The smallest fix is to set JavaScript to false at that spot and add a short comment explaining why, so nobody turns it back on by habit. I'm not removing the WebView or switching to a TextView with Html.fromHtml. The dialog should keep rendering the body's layout as it does now, and wide viewport and the other settings stay as they are. If some height measurement ever becomes necessary, it should be done from the Java side rather than by evaluating script in the sender's page. Nothing else in this area has to change for the dialog to keep working.

The test should pin down the setting on the actual view the user sees. It logs in as zhangsan and builds a MailEntity with a subject and a simple "<p>本周完成</p>" body. It launches MailComposeActivity through Robolectric with that entity under the "MailEntity" extra and "type" set to 3 for forward, then clicks R.id.text_mail_unread. It then takes ShadowDialog.getLatestDialog(), reads the first child of its android.R.id.content as a WebView, and asserts that getSettings().getJavaScriptEnabled() is false. This needs imports for assertFalse, ViewGroup, WebView, MailEntity and ShadowDialog. If the dialog's layout ever wraps the WebView differently, the child lookup will fail loudly rather than pass silently.